The boolean that records whether the user turned on the keep-screen-on option is misspelled "waveLock" in several activities and "waveLockEnabled" in others. It controls the PowerManager wake lock, so the name is misleading and varies from screen to screen. I want one consistent, correctly spelled name in every activity that reads this preference. Nothing should change in behaviour, and the stored preference key must stay the same so existing user settings still apply.

In ProblemActivity, the field waveLock is set in loadSettings from AppPrefs "is_wave_lock" with DEFAULT_WAVE_LOCK as the default. onCreate creates and acquires a SCREEN_DIM_WAKE_LOCK only when the flag is true. onDestroy releases the lock only if the flag is true and wakeLock is not null. The field sits right next to a field called wakeLock, so "waveLock" reads like a typo of that and is easy to mix up with it. HistoryActivity uses the same misspelling. ProblemReportActivity and AboutActivity use a second form, waveLockEnabled. I'll rename all of them to wakeLockEnabled. That fixes the spelling, and the "Enabled" suffix keeps the flag clearly apart from the lock object. AboutActivity's comment that names the field has to follow the rename.

I'm leaving the preference key "is_wave_lock" and the constant DEFAULT_WAVE_LOCK alone. Renaming the key would quietly reset every user's saved choice, and renaming the constant would reach into AppPrefs and other callers for no gain here. Each field is private, so the rename stays inside its own activity. Still, I should search for any other reads of the old names, such as a fragment or a reflective lookup. Behaviour must not change, which includes the release guard still pairing with the acquire. A simple check is that, with the preference on, the screen stays dimmed but awake and onDestroy releases the lock without error. With the preference off, no lock is ever acquired.